The dashboard fragments, such as the schedules list, scenes and settings screens, still use the old way of setting the menu item ID, holding the open dialog and filling the sectioned adapter. The shared dashboard base and adapter now expose these differently. The screens should build and behave as before, with one confirmation dialog held and shown at a time.

In `SchedulesListFragment`, `newInstance` calls `fragment.setItemID(menuID)`. `showDeleteConfirmationDialog` reads and assigns `baseDialog` as a plain property. It dismisses any existing dialog first, then stores the newly shown `MaterialAlertDialogBuilder` result. The reworked base fragment probably makes `itemID` a settable property and reaches the held dialog only through `getBaseDialog()` and `setBaseDialog(...)`, so these call sites need updating. I could add compatibility shims to the base class instead, but keeping two ways to set the same state invites drift, so I update every caller.

The dialog flow must stay the same. The null-safe dismiss of the previous dialog comes before the new one is stored, and the stored value is still the dialog returned by `.show()`. The scenes and settings fragments need the same treatment, and settings also passes `layoutID`. Other dashboard fragments probably need a look too. A test should check that `newInstance` sets the item ID, and that opening the delete dialog twice dismisses the first and holds only the second.